When the settings screen is recreated, for example after a rotation or a configuration change, the main page opens the prime screen again or shows another interstitial ad. It also replaces whatever page the user had navigated to with a fresh main page. A recreated activity should keep the user's pages and should not re-trigger the prime screen or the ad. Those should appear only when the user actually opens settings.

In onCreate, when no fragment title matches, the code builds a MainSettingsFragment and then checks ActivityUtils.shouldShow for "pref_setting_show_prime_times". If that passes it launches PrimeActivity, and otherwise it shows an interstitial ad. After that it always replaces fragment_container with currentFragment under the tag "SETTINGS_FRAGMENT". None of this looks at savedInstanceState, so every recreation repeats the prime/ad side effect. It also throws away the back stack that the fragment manager has already restored. I'll gate both the prime/ad branch and the replace transaction on savedInstanceState being null.

Keeping the currentFragment assignment unconditional is harmless, because the instance is simply unused on recreation. I should check whether currentFragment is read elsewhere, since after a restore it won't be the fragment actually displayed. The back-stack listener is still registered on every creation, which it must be, because listeners aren't retained. A test should start the activity, navigate to a sub-page, and recreate it. It should then assert that the sub-page and the back stack survive and that neither PrimeActivity nor the ad is triggered a second time. It should also confirm that a fresh start still shows one of them.